The app component wiring still refers to the mandate config, mandate row view-holder injector, ATM and limit presenter factories by their old underscore-style class names. Those classes are being renamed to the project's plain naming, so the wiring must point at the new names or the component will not compile. Nothing else should change: each binding keeps its arguments and scoping, and the mandate rows still share the payment dialog's mandate provider.

In AppComponentImpl, four bindings are built through factories whose class names carry underscores: MandateConfig_Factory, MandateRowItem_ViewHolder_Injector_Factory, Atm_Factory and LimitPresenter_Factory. Those classes are probably being renamed in the same pass to MandateConfigFactory, MandateRowItemViewHolderInjector, AtmFactory and LimitPresenterFactory. Once they are, every reference here breaks. Alongside this, DaggerAppComponent moves from AppModule to ActivityModule for the ScreenNavigator binding, so these name fixes are part of a wider tidy-up of the component wiring.

The fix is only to point each call at the new class name and leave everything else as it is. mandateProvider, atmProvider and limitProvider stay wrapped in DoubleCheck.provider, so each still memoizes one instance. mandateRowInjector keeps taking mandateProvider unwrapped, which keeps the rows and the payment dialog reading one InstituteRepository, as the comment there says. The arguments are unchanged: appContext, remoteConfigFactory and stringUtils for the mandate config, appContext for the ATM, and the endpoint, device store, card utils, card store and JSON parser for the limit presenter. I could have kept the old names as thin aliases. That would leave two names for each factory, so I'd rather move every caller over.

What still needs a look is every other caller of these four factories in the project, because any reference that is missed will fail to compile. A test should build the component and check three things: the mandate, ATM and limit providers resolve, repeated get() calls on each return the same instance, and the mandate row injector receives the same provider as the payment dialog injector.